The contract detail screen starts its background work through an internal launcher helper. Each call passes a scope, a dispatcher combined with the view model's exception handler, a loader built with an extra trailing null, and a bare `2`. These calls are hard to read, and nobody can tell what the `2` or the null mean. The screen should start the same work through the standard kotlinx.coroutines API, in `viewModelScope`, on the IO dispatcher with `exceptionHandler`. It should look like every other launch in the app after this migration.

In `ContractDetailCallback`, two places launch work through `CoroutineLauncher.launch`. One is the coverage load, which uses `activity.familyType` as the page index along with `showYn`. The other is the contract info reload, which uses `ctrtNo` and `activity.ctrtDivide`. Both pass `viewModel.viewModelScope` and `CoroutineDispatchers.dispatcher.plus(viewModel.exceptionHandler)`. Both construct the loader with a trailing `null` and end with the unexplained `2`. The intent is clear from the first comment: route errors to the view model's handler. The helper hides all of that.

I am replacing each call with `viewModelScope.launch(Dispatchers.IO + viewModel.exceptionHandler, block = ...)`. I pass the loader instance itself as the block, now built without the trailing null. This relies on `CoverageLoaderPaged` and `ContractInfoLoader` being usable as a suspend block on `CoroutineScope`. Those classes change alongside this file, and I still need to check their signatures. I pass the instance rather than wrapping it in a lambda that calls `invoke()` or `execute()`, as some sibling files do, because here the loaders are already the block type. I also need to confirm that `CoroutineDispatchers.dispatcher` really was IO-like. If it was something else, switching to `Dispatchers.IO` changes which thread the loaders run on.

The reload broadcast "reload_my_insurance" is still sent right after the launch, not after the load finishes. Launching does not block in either version, so that ordering stays as it is. The now-unused `CoroutineDispatchers` and `CoroutineLauncher` imports go away. A test should check three things:
- Each loader runs with the view model's `exceptionHandler`, so a thrown error reaches it.
- Clearing the view model cancels the work.
- The broadcast still fires with that exact action string.